The text editor screen's code is hard to read and in places misleading. The field that holds the shadow colour is named as if it held a resource id, but it holds an actual colour value. Drawing code for the gradient preview uses "emoji" names even though it renders typed text. Several seek bar handlers copy the progress value into throwaway locals, and some comments are garbled or wrong, such as what happens when an ad is loaded on Done. This should be tidied up without changing behaviour: same preview, same shadow handling, same extras returned to the caller.

The activity keeps the shadow state in public fields: shadowDx, shadowDy, shadowRadius, and a colour field named shadowColorResource. That colour field is set from getResources().getColor(R.color.black) in onCreate and when the shadow is cleared. ColorPickListener.onOk assigns it the picked colour, applyShadow passes it to previewText.setShadowLayer, and returnResult puts it in the "SHADOW_COLOR" extra. In every one of these places it holds a resolved ARGB int, never an R.color id. The "Resource" suffix suggests otherwise, and someone reading it might wrap it in getColor a second time. I want to rename it to shadowColor so the name matches what it holds.

Because the field is public and ColorPickListener writes it directly, the rename has to happen in both files together. The listener's shadowVisible branch changes, and every use inside the activity changes as well: the initial value, the AmbilWarnaDialog constructor's starting colour, the reset in the clear-shadow case, applyShadow, and returnResult. The intent key "SHADOW_COLOR" stays as it is, so whatever reads the result is unaffected. I still need to search the rest of the project for other references to the old field name before I rename it.

The seek bar handlers each copy progress into a local (currentFontSize, curentDX, currentdy, currentRadius) and use that local exactly once. I will use progress directly. The arithmetic stays the same: the gradient font size is progress times 15 plus 100, dx and dy are progress minus 8, and the radius is progress unshifted. The explanatory comments already state these mappings, so they stay. In renderPreview, the locals emojiBitmap, emojiCanvas and emojiText describe nothing the method actually does. It draws the typed text into a bitmap the size of the gradient and masks it with SRC_IN. Renaming them to textBitmap, textCanvas and typedText makes the comments around them read correctly. The cast of findViewById(R.id.videodemo) to TextView is not needed, because setOnClickListener is defined on View, so I will drop it.

Two comments are wrong. On Done, the comment says the branch "calls e on it", which makes no sense. The branch shows the interstitial and relies on TextEditorAdCallback to call returnResult when the ad ends, and the comment should say that. In onAdLoaded, the comment explains the qualified TextEditorActivity.this, but the line below it passes plain this, the load callback, into TextEditorAdCallback. The comment should explain that the callback reaches the activity through that object, and not talk only about field access.

I am deliberately not changing logic here. That includes the redundant isEmpty/length check on Done, the per-keystroke decode of the gradient drawable, and the fixed 40/300 draw position. This is a naming and readability pass, so each edit should keep the same values flowing to the same calls. The related edits in EditorActivity follow the same spirit: clearer Uri local names, Build.VERSION_CODES.Q instead of 29, a lowercase varargs name, and a fixed applyFilter doc comment. FadingImageView loses a redundant cast and local.

A test should confirm behaviour is unchanged. Moving the dx or dy bar to 8 should give an offset of 0, and progress 0 should give -8. The radius bar's value should pass straight through, and 0 should remove the preview shadow. The initial shadow colour and the colour after clearing should both be black. A colour picked while the shadow panel is visible should reach setShadowLayer and come back in the "SHADOW_COLOR" extra together with "DX", "DY" and "DR". In gradient mode, progress 4 should still give a font size of 160.